The guests presenter's loading method is called loadBanners, yet it fetches the channel list, which reaches the view as a raw List. The name misleads anyone reading the guests screens. It should be named for what it loads, and every caller should follow, with no change in behaviour.

GuestsPresenter.loadBanners sends an empty parameter map to apiService.getList, and its own doc says the channel list reaches the view as a raw List. The BannerContract doc says banners and channels arrive through separate callbacks, so a method named for banners that actually fetches channels invites confusion. It is especially confusing next to GuestsShopFragment, which calls loadBanners and then loadBannerList. I'm renaming it to loadChannels instead of adding a new method beside it. A parallel method would leave the misleading name in place and keep two entry points for one request.

The rename touches the Presenter interface in BannerContract and the implementation in GuestsPresenter. It also touches the callers: GuestsFragment, both in its setup after initAdapter and initMagicIndicator and in the EventBus handler for code 5*10+3, and GuestsShopFragment before loadBannerList. I update the comments that name the method as well. Behaviour must stay identical, so a test should show that each call path still issues the same getList request.